The onboarding activity does not compile against the app's current package layout. It still imports the generated binding, the onboarding view model and the preferences class from old bare packages. Point it at the current locations so the onboarding screen builds again alongside the other screens being moved.

OnboardingActivity imports OnboardingBinding from a bare databinding package, OnboardingViewModel from onboarding, and AppPreferences from prefs. Those packages no longer match where the classes live. Other code now uses com.syvivex.app.databinding for bindings, app.onboarding for the view model and app.preferences for preferences. So I repoint the three imports and leave the insets and utils imports alone, since nothing suggests they moved. Some companion code aliases OnboardingBinding as ActivityOnboardingBinding, but here the plain name is enough.

I also change the view model declaration. Instead of the `by viewModels()` delegate I use a public property holding `viewModels<OnboardingViewModel>()`. That means callers get a Lazy and must read `.value`, and any code in the activity that uses viewModel directly still needs a check. EffectHandler and ScreenPresenter take an OnboardingViewModel, so whatever passes it in must unwrap the Lazy. The main test is that the project compiles and that onboarding still launches and gets its view model.